When an analytics event refers to a chat category id that is missing from the category list, resolving the chat name throws, and the coroutine that launched it ends before anything is sent. An unknown id should give no chat name, without a crash, and the caller should simply skip sending.

In AdobeAnalyticsTracker, resolveChatName takes the first emission of carealot.get().categories() and calls first { it.id == id } on that list. Kotlin's first throws NoSuchElementException when no element matches. The existing comment already says so: the exception ends the launching coroutine before anything is sent. The safe call only covers the case where the list itself is null, not a missing id. Switching to firstOrNull folds the no-match case into the existing null path. I prefer that over wrapping the call in try/catch, because it matches the nullable String? return type the function already has.

The home l1/l2 keys will then be put into m whatever the outcome, so that behaviour now also covers the no-match case, where the throw used to skip m.putAll. I update the KDoc and the inline comment so they describe the new null cases. I should probably check that each caller really does treat null as "send nothing". A test should cover three cases: a list with no matching id returns null without throwing, a matching id returns its key, and a null list returns null.